The wait-list status screen no longer builds against the rest of the app. The live cash games response type now lives in a different package, the ads listener is typed differently for the Owl ad request, and the wait-list row now uses different constructor parameter names. The screen should compile again and behave exactly as before: the same Owl ad handling and the same per-game rows.

Three references in this activity are now out of step with code elsewhere. The import of LiveCashGamesResponse still points at the objects.response package, but the class now sits under an `object` package, as the Java WaitlistActivity's import shows. In Kotlin that package name is a keyword, so it has to be written with backticks. setupOwlAd builds an AdsManager.RequestListener<OwlAdResponse?>. HomeFragment is moving its slides listener to a non-null type argument, so I do the same here. onFinished still takes OwlAdResponse? and keeps the early exit when the response or imageUrl is null, so a missing ad is still handled. HomeFragment's onError now takes String?, so this listener's onError override probably needs the same check.

WaitlistRow is built with named arguments gameName, playerPosition and waitlistSize. I switch to game, position and total rather than positional arguments, because named arguments keep the values tied to the right fields if the order changes. The values stay the same: the game name, index + 1 or 0 when there is no index, and the waitlist size. A test should check that a row for a game the user is not queued in gets position 0, that a zero-based index of 2 gives position 3, and that a null Owl ad response leaves the screen without an ad and without a crash.